On the activity questionnaire list, pull-to-load-more can hang when a page request returns no data or fails. In those cases the footer keeps spinning, or never settles, even though the empty or error view shows. Loading should always end visibly: "no more data" when the result is empty, and failure when the request errors, so the list doesn't look stuck.

In ActivityQuestionnaireFragment, the success path calls finishLoadData(refreshLayout, data.size, pageSize) when data comes back. It adds the result to page, and it probably also closes the refresh or load-more state. When the list is empty, the else branch only sets R.layout.layout_network_empty_view on questionnaireAdapter and leaves refreshLayout alone. The error path inflates layout_network_error_view and wires the retry TextView, but it also never finishes loading. So a load-more that ends empty or fails leaves the footer in its loading state. In the empty branch I call refreshLayout.finishLoadMoreWithNoMoreData(), so further pulls stop. In the error branch I call finishLoadMore(false), so the failure shows without marking no-more-data, and retry can still fetch the same page.

I'm not routing these through finishLoadData, because that helper also advances page, and the error case relies on page staying put. One thing still needs a look: whether a pull-to-refresh ending empty or in error also needs finishRefresh. A test should check that an empty response leaves the footer in the no-more-data state. A failed response should end load-more as unsuccessful with page unchanged, and retry should request that same page.